The menu tests that reach private engine methods through reflection are unreliable. Calling a private method with java.lang.reflect.Method.invoke works for the first few calls and then starts failing inside the MIDlet's class loader, so tests such as the exit confirmation and the language list break depending on how often they have run. I want these private calls to keep working however many times they are made. While I'm in the file, the waits are also far too generous and the helpers have drifted into needless overloads. The suite should stay readable and fail in reasonable time.

Today exitAsksYesOrNo looks up GameCanvas.handleInput with getDeclaredMethod, makes it accessible and calls it through Method.invoke inside a loop over the leave inputs. languageListHoldsThePackLocales does the same with Sprite.selectLocale. Method.invoke is fine for its first calls, but past that it stops working when the target lives in the MIDlet's loader. Those calls begin to fail even though nothing in the test changed. The more the suite runs, the more likely a test is to trip over it.

The cure I want is to stop going through Method.invoke for those calls. I still find the private method reflectively and call setAccessible(true). Then I turn it into a MethodHandle with MethodHandles.lookup().unreflect. A handle bound to an accessible Method does not go through the path that fails, so its calls stay stable. I'll put this in one small static helper next to get, taking the class, the name and the parameter types, so both tests read the same way. A side effect is that invoke on a handle is signature-polymorphic. handleInput.invoke(canvas, 0, 0, 0) and selectLocale.invoke("multi") replace the boxed Object arrays, and canvas can be typed as GameCanvas instead of Object. Because MethodHandle.invoke declares Throwable, those two test methods have to declare throws Throwable rather than Exception. Field access through get stays on plain reflection, since only method invocation is affected.

In waitFor I also want to tidy the loop. It currently reads Sprite.midlet into a local and skips the check while that is null. I intend to synchronize on Sprite.midlet directly. That only holds up if the field is always set by the time any test waits. I believe the splash hands over before the first wait, but I need to confirm it. If the field can still be null there, the lock would throw instead of waiting, and I would keep the guard. The timeout branch with fail becomes an assertTrue with the same "waited for" message, so the fail import goes away.

The timeouts are much larger than they need to be. Each test opens with atMenu(90000) and I'm cutting that to 20000. The final wait in the language test, after switching locale and reloading strings, gets 60000 because that path does more work. Failing in seconds rather than a minute and a half makes a hung menu much cheaper to diagnose.

The single-argument atMenu(long) overload only forwards to atMenu(0, millis), and so does every caller. I'll drop it and call the two-argument form everywhere, including inside select, so there is one entry point. Likewise text(dialog) only returns the first of the dialog's lines as a string, while the help test separately reads the same lines field to count the second row. I'll replace text with a lines(dialog) helper returning the char[][]. The help, about and exit assertions then build new String(lines(dialog)[0]) themselves, and the help test reuses lines(dialog)[1].length instead of a second raw get.

What the tests pin down stays the same. Wrap-around and spin direction on the carousel, option toggles, help scrolling bounds, the about text with the JAD's MIDlet-Version, App state 33 with GameCanvas.gameState at 0 on leaving, and currentStringIndex moving from -1 to 0 across the locale choice. The thing to check is that the exit and language tests now pass however many times the handles are invoked. The loop over both leave inputs in the exit test already calls handleInput repeatedly, so it exercises that directly.